Analytics events across the app, including the frame name logged when a looping animation restarts the idle animation, currently go through a separate analytics wrapper. We want every event reported directly through the Flurry SDK, with the same event names and behaviour, so that all tracking ends up in one place.

In DefaultImageLoader, run() checks frame.loop. When the frame loops, it logs frame.frameName through Analytics.logEvent and then calls frame.activity.playIdleAnimation(frame.speed). Otherwise it falls into the default-image branch. The only tie to the wrapper is the import and that single call. I am replacing the import with com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent(frame.frameName) in its place. The event name and the order of the calls stay the same, so the idle animation still restarts right after the log.

This switch has to happen across the project together. MainActivity uses the timed and property-map overloads as well as endTimedEvent("VideoRecording"). VideoRecordingActivity, IabClickListener and PurchaseListener use the plain logEvent form. I am keeping every event string as it is so existing dashboards still match. I still need to check whether anything else imports analytics.agent.Analytics, and that the Flurry dependency and its initialization are in place before the first event fires. A test should confirm that a looping frame reports its name and restarts the idle animation with the same speed.